On the completed delivery order screen, tapping the help button in the "powered by" footer does nothing. It should open the phone dialer with the delivery support number, so a customer whose delivery goes wrong can reach someone right from the screen.

Today `CompletedOrderRouter.handle` only reacts when an `ItemAction2` targets a `LocationItem`. Any other item returns early, so a click that reaches the router from the footer's `PoweredByGrubhubItem` is dropped. That item already carries a `phoneNumber`, which probably comes from the app's delivery support phone setting. My guess is that the footer's "help" means calling that number, the same way the location row's phone opens the dialer. I handle the footer item before the `LocationItem` cast, with the same `ACTION_DIAL` intent. I strip separators with `PhoneNumberUtils.stripSeparators` so a formatted number like "207-555-0100" becomes a clean tel URI. I also update the class comment to describe the new behaviour.

The delivery tracking test needs to set `daas_phone` in the app's custom attributes. It then scrolls the rows until `powered_by_grubhub_button` exists, because the footer is at the bottom of the list. After clicking, it asserts that the next started activity's data is "tel:2075550100". Whether an empty phone number should still dial is left unhandled, and it probably needs a look.